When a user has already accepted the agreement on the login screen and then taps scan login, the QR login sheet opens with the agreement box unticked. They have to tick it a second time. The sheet should open already ticked when the user has agreed, and stay unticked otherwise.

Right now AGScanUtils.showLoginQRCode always builds AGLoginBottomSheetDialog in LoginMode.QR_CODE with the last constructor flag set to false. That flag is probably the agreement state, so the sheet always opens unticked. The caller in AGLoginScreen does know the state: it holds isAgreed, and after the privacy dialog it sets isAgreed.value to true before it runs the same scanLogin lambda. So the information exists, but it gets lost at this call.

I'll give showLoginQRCode an agreed parameter that defaults to false and pass it into that constructor slot. I'll place it before onLoginSuccess, so Kotlin trailing-lambda callers still compile, and existing callers that don't pass it keep today's unticked behaviour. AGLoginScreen then passes isAgreed.value. Because that value is read when the lambda runs, both the already-agreed path and the agree-in-dialog path get true. A test should check that the sheet opens ticked when agreed is true and unticked by default. The early return on a saved or destroyed fragment manager stays as it is.